The ARP listing prints MAC addresses wrongly. A MAC shorter than 8 characters is followed by both its own tabs and the empty-column filler, so the row shifts right. A MAC of 16 or more characters, which likely includes the usual colon-separated form, is not printed at all: only the filler appears. Every non-empty MAC should be printed once with a fixed tab width, and only a missing MAC should get the filler. This applies to both the ARP entries and the interface entries.

Right now each row handles the MAC in two separate steps. First, if the MAC is non-empty, the code computes v = 2 - length/8 and prints the MAC with three tabs only when v==2, meaning fewer than 8 characters. Second, it checks again: if the MAC is non-empty and v==1 (8 to 15 characters), it prints the MAC with two tabs. Otherwise it prints the three-tab filler. So a short MAC gets printed and then gets the filler as well, which pushes the rest of the row out of place. A MAC of 16 or more characters has v of 0 or less, so neither print step runs and only the filler appears. A standard colon-separated MAC is 17 characters, so it probably hits this case and disappears from the output. The same pattern appears twice: once for arpvo.getMacaddress() and once for udTmpInt.getMstrMAC().

I want one if/else on whether the MAC is present. Inside it, v==1 gets two tabs and every other length gets three. The outer else prints the filler only when the MAC is null or empty. I keep the assignment to v as it is, since v may be read later in the method, which still needs a look. I also won't try to find a better tab rule for long MACs here. Tests should cover both code paths with a null MAC, an empty MAC, a 7-character MAC, an 8-character MAC, a 15-character MAC and a 17-character MAC. Each case should check that the MAC appears exactly once, that the tab count is right, and that the filler appears only when the MAC is missing.